When compressing or uploading the diagnosis images fails, the loading screen just stays there with no feedback, because the error is quietly swallowed. The user should instead see the failure page and be able to retry, as with other failed recognitions.

Right now the coroutine on Dispatchers.IO compresses each file in vm.recognizeImageFiles and then kicks off recognition on Main. If anything throws, including the upload calls, the catch block only logs the stack trace through LogUtils when AppContext.isDebugMode() is true, and nothing else happens. The screen is left in its loading state, and isRecognizing is probably never reset. So a flaky network leaves the user stuck with no way out except going back.

In the catch I'll switch to Main with withContext, set isRecognizing to false, call addSubscriptions() and then onUploadFailed(). The failure page's retry likely depends on those result listeners, and on this path they may never have been registered, so they have to be added before the failure page shows. I still need to check that addSubscriptions() is harmless if it has already run, so listeners aren't doubled. I'll also update the comment that says exceptions are swallowed. A test should throw from compression or upload and check that the failure page appears, that isRecognizing ends false, and that retry works.